The navigation menu code uses accessors whose names do not match what they hold. A menu item's page id is read through getOrder, its term id through getPosition, and its term type through getUrl. A nav item's mode is read through getPage, and a post's contact flag through isPublished. Comments have to explain each of these mappings, and a reader can easily pass the wrong value. The accessors should be renamed to say what they carry: page id, term id, term type, mode, contact, and so on. Behaviour should stay exactly the same.

Today the click handler finds out what kind of menu entry was tapped by calling item.getPage() and comparing it against MenuMode.PAGE, TERM and SUBMENUS_ONLY. For a page it loads the post with db.getPost(item.getMenuItem().getOrder()). It then chooses ContactFragment or PagePostFragment from pageContent.isPublished(), and passes getOrder() as wp_id. For a term it passes getPosition() as id_term and getUrl() as term_type. None of these names says what the value is, which is why the code carries comments such as "the menu item's order value is used as the post id". The data is right, but the labels are wrong.

I could keep the old names and add more comments, but the mismatches reach well beyond this listener. The DatabaseHelper writes getOrder() into id_page and getSlug() into url. NavMenuLoader puts unread counts in setPosition, and MainActivity reads the home page from getZipCode(). So I am renaming at the source, across the model classes: WpMenuItem, NavItem, PostSummary and the configuration object. This gives getPageId, getTermId, getTermType, getParentId, getPostId, getUrl, getMenuOrder, setId, getMode/setMode, get/setUnreadCount, isContact/isRead and getHomePage. Once the names are honest, the explanatory comments in this listener can go.

The risk is swapping a field by mistake, because several old names get reused for different values. In the old model, parentId held the row _id, url held the term type, and pageId held the menu order. I have to move each field and each cursor column index in readMenuItem and insertMenuItem with care, so that the database columns keep their old mapping. The column names id_page, id_term, term_type, url and menuorder do not change. Any other callers of the old accessors elsewhere in the project still need a look, because the compiler will only flag names that no longer exist. A reused name such as getPageId or getUrl will still compile but now return a different field.

The click logic itself must not change. The null-fragment path for modes that match no branch also stays as it is, since this work is only a rename. A test should insert a menu item with distinct values in every column and read it back. It should check that each new accessor returns the value from the matching column, and that a PostSummary's contact and read flags round-trip. It should also check that the listener builds ContactFragment only for a contact page, and that it passes the expected wp_id, id_term and term_type arguments.